The dialog classes (RatingDialog, InlandDialog, CommonDialog) are hard to read. Their view-binding code is full of throwaway locals with generated-looking names, dead null assignments after the uninitialized-binding throw, redundant not-null checks with long message strings, and, in CommonDialog, the binding fetched and checked twice. I want these cleaned up to read like hand-written code, with behaviour unchanged.

In RatingDialog's createContentView, the binding is built into a temporary `inflate` and then copied to `this.binding`. The root is then fetched and passed through `Intrinsics.checkNotNullExpressionValue`. In onCreate, the field goes into `taggedViewBinding`. If that is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then assigns null to the local. That assignment can't run, because the call throws. The rating listener copies `ratingCallback` into `function1` and invokes it with an explicit `Integer.valueOf`. InlandDialog and CommonDialog follow the same pattern. CommonDialog also re-reads and re-checks `this.binding` before wiring `tvConfirm`.

My plan is to assign the binding straight to the field and drop the root not-null checks. The root is a cast of the already non-null `view`, so the check adds nothing. I'll rename locals to `binding`, `callback`, `btOk`, `tvCancel` and `tvConfirm`, and let autoboxing handle `rating`. In CommonDialog a single local is enough for both buttons, since nothing in between reassigns the field. I'm deliberately keeping the explicit null-check-and-throw, not switching to a bare dereference. That keeps the clear "binding" error if onCreate runs before createContentView. The rating listener still dismisses after invoking the callback, or dismisses alone when no callback is set. A quick check should confirm that a rating with and without a callback still dismisses the dialog. Both buttons should keep their 1000L click listeners.